FilterSet keeps its filters as a list of the local FilterItem type. The rest of the app now models a single filter with the shared FilterItemWrapper net object from the taghchecore data package. Because of this mismatch, callers holding FilterItemWrapper values cannot build a FilterSet from them or pass it their lists without converting each item first. FilterSet should hold, accept and produce FilterItemWrapper items throughout. Its public list, both constructors and addItem should work with that type. The behaviour of building the filter string and checking filter availability should stay as it is.

Today FilterSet holds a public ArrayList<FilterItem> named list. addItem(int, int, String) appends a new FilterItem built from type, value and tag. getFiltersString walks the list and joins each non-null, non-empty tag with " / " through MessageFormatter. isFilterAvailable returns false on a null list and true on the first item whose type matches. One constructor adopts the caller's list directly. The other copies a single item's type, value and tag through addItem. The only thing wrong is the element type: callers working with FilterItemWrapper cannot hand their objects or lists to FilterSet without converting them.

I could add an adapter, or keep FilterItem and convert at the boundary. A straight type swap is simpler, because the class only reads type, value and tag and calls the three-argument constructor. So I change the field, the iterator and loop variable types, both constructor parameters and the object built in addItem to FilterItemWrapper, and import it from ir.zennetro.mybook.taghchecore.data.netobject. I assume FilterItemWrapper exposes accessible type, value and tag fields and an (int, int, String) constructor, and I need to confirm that. The constructor that adopts a list still keeps the caller's reference, so a null list still breaks addItem and addAll, and the stray new ArrayList(0) stays. I update the Javadoc that names the item class.

Since list is public, every caller that reads or assigns FilterSet.list or passes an ArrayList<FilterItem> has to move to the new type, and I need to find them all. addAll's parameter probably needs the same change. FilterSet is Serializable, so previously serialized instances may no longer deserialize once the element type changes. I should check whether any are persisted.

A test should cover four things. getFiltersString skips null and empty tags. isFilterAvailable is false for a null list and true for a matching type. The single-item constructor copies the fields rather than storing the same instance. Duplicates are kept by addItem.